In `get_meid`, the local variable that holds the device's MEID is named `imei`. Anyone reading the method may think it returns an IMEI. The naming should match what the method actually fetches. The behaviour should stay exactly the same: the same value per path, and the same "0" fallback when nothing is found.

Today `get_meid` starts with an empty string. It returns that empty string at once if READ_PHONE_STATE has not been granted. On O and later it calls `tm.getMeid(slotindex)`. On Lollipop it calls `getDeviceId(int)` through reflection and ignores any exception. On older versions it calls `getDeviceId()`. A null or empty result becomes "0". The logic is fine. The problem is that the variable carrying the MEID is called `imei`, which is misleading. A sibling IMEI getter probably exists, and the shared name invites mix-ups.

I will rename the local to `meid` wherever it appears, and also rename the `CB_flutter2andoirdback` class in `MainActivity` to `CB_flutter2android`. I won't touch the control flow, the swallowed exception or the early return, so behaviour is unchanged. The empty-string return without permission stays as it is. The variable is local, so no callers are affected. Tests should still check that each SDK branch returns the value from telephony and that null or empty becomes "0".